ProcessorInvoker drops changed-flag information above the low 8 bits. The constructor receives the flags as an int, but `d` reads them back from a byte field. Any changed-flag bit beyond the lowest eight is lost when `d` runs. Invocation should see the complete changed flags, and the existing public fields should stay as they are.

The constructor narrows the int `i` to a byte when it stores `changed`, and the comment there says so. In `d`, the local `changedFlags` is taken from `this.changed`, so every case in the switch on `modifier` only sees bits 0–7. If a caller passes flags that use higher bits, those bits silently vanish. Because the value is a signed byte, bit 7 also turns negative when widened, which can break comparisons or masks later in the switch.

I could widen `changed` itself to int, but it is a public field and other code may read it as a byte. Instead I keep `changed` and `defaultFlags` as they are and add a private int that holds `i` unchanged. `d` reads that int, and I update the comment to match. I have not checked whether `defaultFlags` needs the same treatment. A test should build an invoker with a flag above bit 7 and check that `d` behaves according to that bit.